The layout code in this ad-rendering runnable passes bare integers like -1 and -2 as width and height to RelativeLayout and FrameLayout layout params. Inline comments explain some of them, but the image view's params carry no comment at all. I want these sizes to read as what they mean, so a reader doesn't have to remember Android's magic numbers. Layout behaviour must stay exactly the same.

Right now g0_2 builds three sets of layout params from raw literals. One is the RelativeLayout params with -2, -2, which has a comment saying that is WRAP_CONTENT. The others are the FrameLayout params on the o2.h_2 wrapper and on the media imageView, both -1, -1, and only the wrapper's has a comment calling that MATCH_PARENT. The values are correct, but the meaning depends on those comments, and the image view case has nothing. I'll swap in ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT. Those constants equal the same integers, so the compiled behaviour doesn't change, and the two comments become redundant, so I'll drop them.

I could use the subclass constants such as FrameLayout.LayoutParams.MATCH_PARENT. They are inherited and identical, but using ViewGroup everywhere keeps the three call sites uniform. ViewGroup is already used in the file (frameLayout is typed ViewGroup), so no new import should be needed, though I'll confirm when compiling. Along the same cleanup line, a related callable has an unneeded (CharSequence) cast in a TextUtils.isEmpty check, and I'm removing that too. A test adds little here. At most, checking that the wrapper and image view end up with MATCH_PARENT dimensions and the RelativeLayout params with WRAP_CONTENT would confirm nothing changed.